The home screen is meant to offer a non-member their red packets when they arrive on it. Today, whether that offer appears depends on a flag that lives for the whole process, not on the home screen itself. A fresh home screen in the same process may never show it. The offer should appear whenever the home screen is entered by a non-member who has coupons. This should hold reliably, including under tests.

Right now `VideoHomeActivity` checks for the red packet offer in `onResume`. If the user is not a VIP and `CouponManager.getCoupons()` is non-empty, it shows `VideoRedPacketGetDialog` with the tag "red_packet_get". It guards this with `redPacketGetShown`, a `var` in a private companion object. Because that flag is static, it outlives the activity. Once any home instance has shown the dialog, every later instance in the process skips it. A Robolectric test that builds the home activity and looks up the "red_packet_get" fragment probably fails whenever an earlier test in the same process has already set the flag.

I'll move the check into `initData`, after `AppConfig.refresh()` and `VipManager.refreshAccount()`, and drop both the flag and the companion object. `initData` is probably called once per activity creation, so the dialog shows once per home instance. It no longer shows on every return from another screen, and that was one job the flag did inside `onResume`. The check reads whatever VIP and coupon state is already cached, since the refresh calls are probably asynchronous. Recreation, such as on rotation, needs a look, because a restored dialog and a fresh one could stack. The test should build the home activity after a logged-out device with loaded coupons is ready. It should then assert that the dialog exists and that its countdown moves. The shared device setup goes into a test helper.